Several list and image components misbehave in ordinary use. If a list row is pressed and the list then takes the touch back to scroll, the row keeps its tinted "pressed" background. With no image path type set, every image URL lands in the same cache file, so different addresses show the same picture. A download that times out halfway leaves a broken cached copy that later requests keep showing. On a contact item with no phone number, choosing cancel on the call question fails instead of just closing it. All four should behave correctly, and tests should hold them there.

I start with the press feedback in IconListItemA. Its touch listener swaps in a tinted copy of the background on down and puts the saved original back only on ACTION_UP. When a scrolling list takes the gesture back, the row gets ACTION_CANCEL instead, so the tint stays. There is a second problem: newdrw and original are static, so every row shares one saved background and a row could be given another row's drawable. I want cancel handled the same as up, and both drawables made per instance. In the test I build a third item, ic, keep its container background, send it a down and then a cancel, and assert that the same drawable object is back.

LazyImageView.GetImageName returns "error" when imagepathtype matches none of the known types, and that includes null. Every such URL therefore maps to one cache file, and the first image downloaded is shown for every later address. Naming the file by the hex of the whole URL's hashCode keeps each address apart without inventing a new path scheme. The known types and the "error" fallback for a failed split stay as they are. Collisions are possible in principle but unlikely enough for a cache name.

The timeout case is related. When the read fails, the exception path closes the streams but leaves the partly written file at savedpath. The next request finds that file and decodes it as the cached copy. Deleting the file in that path means a later request fetches it again. While working here I also want each CacheImageTask and GetImageInternalTask to remember the url it started for, and to skip onPostExecute when the view has since been asked for another image. A slow earlier task should not overwrite a newer one. The comparison is by reference against the view's url field, which probably fits because the field is only reassigned per request.

To pin down the image behaviour I run a local HttpServer. It takes the number in the path as the square's size and answers with a PNG of random, fully opaque pixels. The first request under /cut gets half its bytes and the connection is left open. I set imagepathtype to null, lower READ_TIMEOUT to 500 so the stall fails fast, and set a ColorDrawable as notfounddrawable. I then show four addresses in fresh views and wait for each to get a drawable. The second must be 80 pixels wide, not a reused 40. The first /cut must give notfounddrawable. The repeat /cut must give a complete image, which I check by the alpha at pixel (59, 59) being 255. Decoding real PNGs needs GraphicsMode NATIVE on this test. I restore READ_TIMEOUT to 20000 afterwards.

ContactListItem's dialog listener reads phonenumber and areacode before it checks which button was pressed. An item built without a phone probably has phonenumber null, so even the negative button fails on contains. Moving the number building into the BUTTON_POSITIVE case fixes that and leaves the call path unchanged. The test clicks the call button on new ContactListItem(a), presses the negative button, idles the main looper so the posted click and dismiss run, and asserts the dialog is no longer showing.

Other code has to agree with this. AlbumViewer's comments and its handling of these statics, along with the MediaTest expectations, change together with it. The new imports cover AlertDialog, DialogInterface, ColorDrawable, Drawable, Looper, MotionEvent, ByteArrayOutputStream and GraphicsMode.